After a mosaic image is saved, the save method still computes a FileProvider content URI on Android N and above, even though nothing uses it. It needs a valid provider configuration for no benefit. The media-scan broadcast should go out with the plain file URI, and the unused work should go away.

Today, after writing the image to `path`, the method builds `uri` with `Uri.fromFile`. Then, on `Build.VERSION.SDK_INT >= N`, it also builds `real` through `FileProvider.getUriForFile` with the `.fileprovider` authority. The `ACTION_MEDIA_SCANNER_SCAN_FILE` intent is built with `uri`, not `real`, and `real` looks unused in what follows, though I should confirm that in the rest of the method. That call also depends on a provider being declared, and it can throw if the path isn't covered by the provider's paths.

Swapping `real` into the intent is the option the code suggests, but the scanner broadcast reads only file URIs, as the existing comment notes, so a content URI would be wrong there. I'll drop the `real` block and the now-unused `Build` and `FileProvider` imports. A test should check that saving on N and above sends a scan intent whose data has the `file` scheme pointing at `path`.